The C5CU152 program still refers to module classes by their old generated names and packages: ua3MUB, ua3Bua3, ua3BRI, ua3IFCON, and ua3DA8 under the Bua3 package. Those modules have been renamed and, in some cases, moved to the base package. Programs across the codebase are being updated to the new names. C5CU152 has to follow so that it compiles and its injected dependencies resolve to the current types.

Today C5CU152 injects its helper modules through fields typed with the old generated class names. £Mub is a ua3MUB, £B£ is a ua3Bua3, £Bri is a ua3BRI, and £Ifcon is a ua3IFCON. £Da8 is a ua3DA8 imported from the Bua3 package. The sibling programs already import MuModule, BaseModule, BRIModule and IfconModule, and they take ua3DA8 from the base package. Once the old types are gone, this file no longer compiles. I only change the imports and the declared field types. I keep the field names (£Mub, £B£, £Bri, £Ifcon, £Da8) so that every call site in the body stays as it is.

This only works if the renamed classes keep the same public methods and fields the program uses. That still needs a check against the new classes, not an assumption. ua3FUN, ua3PE8, ua3RITES and ua3BR keep their current imports here, as they do in the other programs. The @Inject wiring is unchanged, so the container has to bind the new types just as it bound the old ones. Any other programs that still use the old names have to be updated the same way. The check is a compile of the program plus a run that confirms each injected field is non-null and behaves as before.